Listing the existing virtual links (patchcords) on the nodes should only read the network, but today it can change port configuration. When fragments from two nodes are paired up, a trunk port whose wavelength is still unknown gets provisioned with the far end's wavelength as a side effect of the pairing. A user who only opens the list ends up with modified ports.

Listing must leave every port as it is. It should still accept such a trunk port as a compatible end and merge the pair. Creating a link should keep provisioning the unknown wavelength exactly as it does today.

When fragments are merged, each origination entity is checked against a candidate partner with `checkPortCompatibility(false, e1.getNodeModel(), e1, e2.getNodeModel(), e2)`. If the check succeeds, the partner is removed through the iterator. If it throws, both fragments stay unmerged and the search moves on. That check is the same routine that link creation uses. Inside it, when `origWlen == 0` and the origination side takes the trunk-port branch, it calls `attemptProvisionWlen(origEntity, termWlen)`. The comment there says this changes the port's configuration while the check is running. The termination side does the same with `attemptProvisionWlen(termEntity, origWlen)`. So a plain listing goes through a code path that writes to the port.

The cause is that the routine has only one mode flag, `warnIfPreProvisioned`, and that flag means something else. I can't reuse it. The Tx check in the orig/term Tx/Rx variant already passes `false` for it, and that is a creation path that has to keep provisioning. If I tied provisioning to that flag, creation would break. I'll add a second boolean, `provisionWlen`, right after `warnIfPreProvisioned` in `checkPortCompatibility`, and document in the Javadoc that it is true when a link is being created and false for a listing.

I could instead pull the provisioning out of the check entirely and have the creation callers do it afterwards. The check itself suggests why that is risky. Provisioning happens in the middle of the comparison, and its result feeds `wavelengthsAdjusted`, which decides whether a wavelength mismatch is an error. Moving it would mean restructuring the mismatch logic and the error strings built beside it. A flag keeps the rule order, and so the message the user sees, exactly as it is.

With the flag off, the trunk-port branches set `wavelengthsAdjusted = !provisionWlen || attemptProvisionWlen(...)`. Short-circuit evaluation means `attemptProvisionWlen` is never reached during a listing. `wavelengthsAdjusted` becomes true, so the unknown-wavelength trunk port is accepted without a change, the same way a colorless OCH port is today. With the flag on, the expression reduces to the old call, so creation behaves as before. The error-string decoration (`" /\"first tunable wavelength\""`, `skipPortTypeString`, `skipRenderedSlot`) still runs in both modes because it comes before the call. The colorless branches and the rest of the checks don't change.

Every caller has to pick a value. The merge loop passes `false` and gets a comment explaining why. The single-entity creation path near the end of the link validation passes `true, true`. Both calls in the Tx/Rx variant pass `true` as the new argument, keeping their existing first arguments (`false` for Tx, `true` for Rx). I should also check whether any other caller of the five-argument overload exists that I haven't updated yet. The compiler will flag any I miss.

A test should stub the nodes, ports and fragments, and record every `setWaveLength` call. It should build two fragments that point at each other. One end should be a trunk port with wavelength 0 and the other should have a known wavelength. Running the listing, the test should assert that the pair comes back merged and that nothing was provisioned. Ideally a companion case would confirm that the creation path still provisions the far end's wavelength, so that flipping the flag's meaning by mistake gets caught.